The password input on the login page reads and writes the form state under different names from the rest of the login code, so it cannot reach the view model's form. It should be able to read and write the same form state the account and phone inputs use, without duplicating that state.

LoginViewModel keeps the form state in pageStateHolder. It is read through getForm(), which the account and phone lambdas use to get accountId and phoneNumber. The error state is already exposed a second time as the pageError field pointing at errorDetailHolder. The password input expects a readable accessor named getPageState and a writable MutableState<LoginPageState> field named form2. Neither exists yet, so the password input cannot reach the form.

I would rather add aliases than rename getForm, because the other call sites keep using that name. The new form2 field is a @JvmField that points at pageStateHolder itself, not a copy, so writes through it show up in getForm(). getPageState() just delegates to getForm(). A test should check that a value set through form2 comes back from both getForm() and getPageState(), and that it is the same instance. The other changed files that call into this view model probably still need a look.